The watermark editing screens are being moved onto Koin-managed view models. Today the application's Koin module knows nothing about them. The watermark edit screen, the single-property edit dialog and the address picker therefore can't obtain their view models with their saved state (screen extras or dialog arguments). Some non-Android code also needs a way to reach the running Koin application after startup.

Right now `App.onCreate` calls `stopKoin()` and then `startKoin` with `appModule`, and discards what `startKoin` returns. `appModule` registers the camera-screen `WatermarkPanelViewModel` and the `VideoExporter`, but none of the watermark-edit view models. The new `WatermarkEditViewModel` and `PropertyEditViewModel` take a `SavedStateHandle`, DAOs and, for the property editor, the `Application`, while `AddressViewModel` takes only an `AddressDao`. The activity requests its view model with `viewModel(state = { intent.extras })`, and fragments can use `activityIntentViewModel`. Each view model needs a `viewModel { }` definition whose `get()` calls resolve the handle and the DAOs. `PropertyEditViewModel` also gets `androidApplication()` as its third argument, to match its constructor order.

For the holder, I assign the result of `startKoin` to `KoinHolder.koinApplication`. I do this instead of relying only on `GlobalContext`, so callers can reach the `KoinApplication` itself. The holder's `koin` and `instance()` still read from `GlobalContext`.

The DAO bindings `get()` relies on probably already exist in this module, but I still need to check that `PropertyCustomDao` and `AddressDao` are provided. A useful test is a Koin `checkModules`-style verification that each new view model resolves when a `SavedStateHandle` is supplied. It should also assert that `KoinHolder.koinApplication` is non-null after startup.